The project keeps several small helpers that do nothing useful and are only called from tests. Examples are a no-argument table builder that yields empty rows and an offset pair whose current target is always null. These pieces should be dropped so the test suite only checks behaviour the mod actually relies on.

Right now the small-pieces test asserts two things about such helpers. It checks that `tableBuilder()` with no arguments gives an empty list of rows. It also checks that `OffsetPair(Offset(1.0, 2.0), Offset(3.0, 4.0)).currentTarget()` returns null. Neither looks like real behaviour; they seem to exist only to be asserted on. The test for the counted form, `tableBuilder(3).rows` equal to `listOf(3)`, covers the builder meaningfully, so I keep it. I delete the other two assertions rather than rewrite them into something more substantive, because there is no real result for them to check.

Once those assertions go, the imports of `Offset`, `OffsetPair` and `assertNull` are unused in this file, so they go too. Whether `Offset` is still used elsewhere needs a check before touching it. The same cleanup probably applies to similar stubs tested from other tests, such as empty value holders, null suppliers and constant infinity accessors. The remaining assertions in this test (element factory, properties extractor and the rest) should still pass unchanged.